Two problems in the eco cart. When a shopper tries to add a product that is already in the cart, the check leaves a database cursor open. On the checkout screen, the "Products … + delivery … = …" total probably grows whenever the rows are bound again, for example after a data refresh. The total should always show the real cart sum, and no cursors should leak.

The duplicate-add path already works from the user's side: the cart keeps one row with quantity "1" and shows the toast "This product is already in the cart". The lookup behind it probably queries the cart table and returns without closing the cursor. Robolectric's ShadowCloseGuard records that kind of leak, so the existing duplicate test can also assert that none of its errors mention "Cursor". The fix is to close the cursor on every return path, ideally with try-with-resources, rather than only on the success branch.

The checkout total most likely comes from summing prices as each row is bound in the adapter. That makes the sum depend on how often binding happens. I want the total computed from the cart data itself, or reset before each pass, so that rebinding is harmless. The new test opens checkout, reads the total, calls notifyDataSetChanged on checkout_recycler, and expects "Products 1300 + delivery 60 = 1360" again. The removal test, which expects 660 after deleting a row, must still pass. Related fixes elsewhere cover repeated order-list fetches, a slide-show timer that keeps running, and a request still pending when its screen closes.